When a product is tapped in the store list, StoreActivity starts with that product in its "data" extra but ignores it and shows the store list again. The product page never appears, so the user cannot press Buy, fill in the address form and reach the payment sheet. StoreActivity should open the chosen product when it gets one, and keep showing the store list otherwise.

Right now onCreate builds the view models, calls ScreenViews.show(this) and, on a fresh start, always hosts a StoreFragment through ScreenViews.host. It never reads the intent, so the product passed from the home store row in the "data" extra is dropped. ProductFragment takes its product from a "product" argument, and its Buy button probably replaces itself with StoreCheckoutFragment in com.rgvikramjeet.R.id.frame. So the product needs a container with that id rather than whatever ScreenViews.host uses. I keep the view that ScreenViews.show returns, give it the id R.id.frame, and commit a ProductFragment there with the serialized extra as its "product" argument. When there is no "data" extra, the StoreFragment path stays as it is. Both branches run only when savedInstanceState is null, because after recreation the fragment manager restores the fragment. After recreation, though, the id is not set again on the restored screen. I still need to check whether ScreenViews.show brings it back.

The test should start StoreActivity with the intent that the home row fires. It should find ProductFragment in R.id.frame, press Buy, and check that StoreCheckoutFragment takes its place. After the pincode is verified and the form is filled, submitting should show paymentsDialog, and the pin code should land on storeOrderModel.